The service that runs whistle detection is full of bare numbers: the initial detection mode is 0, the notification is posted and cancelled with a literal id, and platform checks compare the SDK level with 23 and 19. Readers have to lean on comments to know what these mean, and the post and cancel calls can drift apart. Please make these values self-describing without changing behaviour, in line with the similar cleanup in the settings, alert, detector and flashlight code.

Today `selectedDetection` starts at 0, although its comment says it holds DETECT_NONE or DETECT_WHISTLE. I'll initialise it with DETECT_NONE so the declaration says the same thing as the comment. The notification is posted with `notify(1, …)`, and the cancel path calls `cancel(1)` on the system NotificationManager. Because both ids are the same bare literal, the pairing depends on a comment. I'll have both calls use one shared `NOTIFICATION_Id` constant, so the cancel always targets what was posted. That constant has to hold 1. The comment above `notify` still talks about "the fixed id 1", and I need to check the constant's value so the comment stays true. In `startAlar`, the `>= 23` and `>= 19` checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those are exactly API 23 and 19, so the branch taken on each platform does not change, and the trailing comments still match.

I prefer named constants over adding more comments next to the literals. This follows the other files, which replace `0` with `View.VISIBLE`, `"camera"` with `Context.CAMERA_SERVICE`, `1` with `Animation.RELATIVE_TO_SELF` and `8000` with `SAMPLE_RATE`. Since all of this is meant to behave the same, a test should confirm three things: `selectedDetection` starts out equal to DETECT_NONE, the notification posted at start is the one removed by the cancel path, and the alarm call chosen for API levels 19 and 23 and for the levels on either side is the same as before.